The React Native exception-capture code logs through an older logging facade, while much of the app uses a different shared logger. Several logging entry points now exist side by side, with overlapping method names that do the same thing. This makes log output harder to control consistently and keeps aliases around that nobody wants to maintain. The reload-capture provider should log through the app's shared logger, like its sibling RN and account classes. Its log tags, messages and the way `intercept` decides whether to handle an exception should stay exactly as they are.

Today `RnCaptureReloadProvider.intercept` calls `LogUtil.info` with the tag "CaptureReloadProviderImpl" at entry, after resolving the current module, and before each early return except the one for null params. Those returns cover a pending reload, an empty module name and a dead activity. There is one more call just before the module is downgraded. The control flow does not depend on logging: the throwable is reported first, then the `isPrepareReload`, module and activity checks return false, and only then does the downgrade happen. I am only touching how the log lines are emitted, not that order.

The need is consolidation. The same information gets logged through `LogUtil`, through an `app.log.Logger`, and through a Logger companion with many aliases spread across log levels (`d`, `debug`, `i`, `info`, `logInfo`, `log` and others). Those aliases are being trimmed, so callers should converge on one import and one naming scheme. I'm switching this file to `app.util3.Logger.logInfo`. Several alternatives were available: keep `LogUtil` as a thin wrapper, or pick `i`/`info`. But `logInfo` is the name the sibling classes are moving to, and a wrapper would keep the duplication alive. Each call keeps its tag and message text verbatim so existing log searches still match.

One thing I still need to check is that `logInfo` in `app.util3.Logger` logs at info level, like the old `LogUtil.info` did, so these lines don't drop out of filtered logcat. Null tags or messages aren't a concern here because every call passes a literal tag and either a string literal or a concatenated string. The same migration runs through the other files. `RnCaptureProvider` moves to `logInfo`. `RnNetBeanImpl` moves its `error` calls to `logError`. `NotificationViewModel`'s `log` calls become `logInfo`. `ActivityLauncher`'s single-argument `log` becomes `logVerbose`. Remaining references to the old imports across the project probably also need updating before the aliases disappear, or the build breaks.

A test should pin down that `intercept` still returns false for null params, a pending reload, an empty module and an inactive activity. It should also check that the emitted tag is still "CaptureReloadProviderImpl" with unchanged messages, and at info level.